When the hot-search screen loads its data again, the results pile up instead of refreshing. Hot-word chips appear twice in the flow layout, history and tag entries repeat, and a second copy of the header can be attached to the list. A reload should show exactly the latest data, with one set of hot words, one history list and one header.

Right now `addHotWordViews` adds a TextView for each word to `flowLayout` but never clears what the last load put there. It also calls `listView.addHeaderView(headerView)` every time, so a repeat load tries to attach the same header again. Inside the zip callback, `historyWords`, `hotWords` and `SearchHotFragment.this.tags` only ever receive `addAll`. The comment even says history is appended rather than replaced. So each reload grows every list and the duplicates surface in the UI and in `callback.onHistoryWords`. I want each load to replace the old state, not add to it.

I'll clear `flowLayout` at the very top of `addHotWordViews`, before the null/empty check. That way an empty result doesn't leave stale chips behind while the views are hidden. For the header, I'll add it only when `listView.getHeaderViewsCount()` is 0. I'd rather not remove and re-add it, because the header is one reused view and this fragment presumably adds no other headers. That is worth confirming. In the zip I'll call clear on each list right before its `addAll`. History is cleared only when the json is non-empty, which keeps the rule that an empty string changes nothing, and I'll update the comment to match. Hot words are still shuffled after the fill. A test should load twice and check that the list sizes, the child count of `flowLayout` and the header count stay at the single-load values.